In GuestVideoActivity, the per-class logging tag field is named logTag3. In ConsumerVideoActivity, the same field is named logTag2. The numbered suffixes carry no meaning. They make it hard to tell at a glance which argument is the category and which identifies the class, and they differ between the two activities for no reason. Both video activities should use the ordinary, conventional name for a class-name logging tag. Readers and future edits should see one consistent pattern. Logged output must stay exactly the same.

GuestVideoActivity holds two static strings. logTag is the category "VISIT", and logTag3 is GuestVideoActivity.class.getName(). Every AppLogger.debug call passes one category first and then logTag3. The category is logTag everywhere except getPermissionDeniedFormatRes, which passes the literal "PERMISSIONS". The calls are in getMessageRes, getNegativeButtonRes, getPositiveButtonRes, getPermissionDeniedFormatRes and the static createIntent. The field name logTag3 sits next to logTag, so it reads like a third category rather than the class identifier. ConsumerVideoActivity has the same pattern with logTag2.

I'm renaming the class-name field to TAG in both activities, which is the usual Android convention. It is private static final, so nothing outside each class can reference it, and a rename inside the file is enough. I'm leaving logTag alone. It is a real category string, and the "PERMISSIONS" and "DEFAULT" literals are categories too, not class tags. Folding them into constants would go beyond a naming cleanup. I also considered pulling the tag up into BaseVisitConsoleActivity. That would change the value to the base class's name unless each subclass overrides it, which defeats the purpose, so each class keeps its own constant.

Every reference to the old name has to change in the same edit or the class won't compile. In ConsumerVideoActivity that includes the info and warn calls further down the file, not only the debug calls near the top. The string value is unchanged: TAG is still GuestVideoActivity.class.getName(). So log output stays byte-identical, and no test needs new assertions. A successful build plus any existing tests that check log output are enough. A quick search for logTag2 and logTag3 afterwards confirms nothing was missed.